The wallet recharge screen's back-to-wallets navigation calls support FragmentManager and FragmentTransaction members by opaque one-letter names such as a(), b() and c(). Nobody can tell which call looks up, removes, commits or pops. The same unreadable calls run through other screens too. I want this code written against the real support library API so it reads clearly and keeps behaving exactly as it does now.

Today goToWallets looks up two fragments by TAG with fm.a(...), one for WalletRechargeFragment and one for WalletRechargeOptionsFragment. It acts only when the recharge fragment is found, is a WalletRechargeFragment and is visible. In that case it opens a transaction with fm.a() and applies a(fragment) to the recharge fragment, plus the options fragment when that one exists. It then calls c() on the transaction, fm.b(), and finally fm.c() twice when count is 1 or once otherwise. Going by the signatures, and by the matching calls in the other screens, these are findFragmentByTag, beginTransaction, remove, commit, executePendingTransactions and popBackStack. I'll map each one to its named method so the structure stays identical. The removal has to finish synchronously before the pops, and executePendingTransactions makes that explicit.

I'm not restructuring the logic, for example by popping with a name or flag, because the aim is readability without any change in behaviour. The Javadoc refers to "fm.c() calls", so it needs rewording to say popBackStack. Other screens need the same renaming, including getSupportActionBar().b(false) and the ViewPager listener methods. A test should pin down that the recharge fragment and the options fragment, when present, are removed, and that the back stack shrinks by two entries for count 1 and by one entry otherwise.